Validating a URCap file crashes in two cases. A .urcapx archive with no manifest.yaml makes the metadata-empty check throw a NullPointerException instead of returning false. A blank or missing version string breaks the same-version comparison. Both cases should give a plain answer rather than an unexpected exception.

In isMetadataFileEmpty, the entry that ZipFile.getEntry returns for "manifest.yaml" is used straight away. If the archive has no manifest, getEntry returns null and the call to getSize throws a NullPointerException. The catch only handles IOException, so this escapes to the caller. The smallest fix is to treat a missing entry as "not empty" by checking for null before reading the size. That keeps the current contract: false on any read problem, and an unknown size of -1 still counts as not empty. I also update the Javadoc so it says that no manifest gives false.

In isSameVersion, new Version(version) is called on the raw string. Version.parseVersion is the more forgiving OSGi entry point: it trims the input and maps null or empty to the empty version. Malformed strings still throw IllegalArgumentException, as before. Tests should cover a zip without manifest.yaml (false), a zero-size manifest (true), and a blank version compared against a bundle.